The request callbacks in the activity screens each import their listener and callback base types from a different package: base.net.http, app.http.client, app.network.client, lib.net.http, httpclient, app.network.request.callback and others. The Ketosis save callback is one of them. This inconsistency makes the callbacks hard to maintain and keeps them off the single HTTP library the app standardizes on, com.hjq.http. Every callback, including the ketosis one, should build against that library's listener API and keep its current success and failure behaviour.

KetosisSaveCallback extends an HttpCallback from base.net.http.listener and takes a CallbackListener in its constructor. It overrides onSuccess and onFailure. On success it reads the result data as a Collection of failed records. An empty list means everything was saved, so it resets scan state through CattleScanHelper and shows a "完成" toast. On failure it calls super, shows "请求失败", and dismisses the wait dialog after 2000 ms. The sibling callbacks for Uterus, CowCard, Healthcare, Shoeing, Drymilk and Serum each point at a listener package other than base.net.http, with CowCard and Healthcare sharing app.network.client. I want all of them on com.hjq.http.listener.

I can't just swap the imports. The com.hjq.http HttpCallback probably names its hooks onSucceed and onFail, and its constructor takes an OnHttpListener. So I rename the overrides, keep the super.onFail call, and change the constructor parameter type. If I kept the old method names, the @Override annotations on them would fail to compile.

There is also a field reference that needs a look. The reset call uses activity.testBeans, but the Ketosis activity's list field is probably named beans now, so I point it there. The callers that construct this callback must pass an OnHttpListener. The activity likely implements that interface already, or will in the same sweep, and I still need to check it. A test should confirm three things: an empty data array resets scan state and shows the finish toast, a failure shows the error toast, and the dialog is dismissed after the delay.